CardBinding3 and several sibling binding classes do not compile. Their public constructors build the bindings array and cast views before calling the superclass constructor, and Java does not allow statements ahead of super(...). The constructors need to compile again with the same behaviour: the views are looked up once, slot 0 gets its tag cleared, and a view of the wrong type still throws ClassCastException.

Today the constructor calls androidx.databinding.p_2.o(bindingComponent, root, 5, null, viewIdToIndex). It stores the result, casts slots 1 through 4 to ImageView and TextView, and only then calls super(0, root, bindingComponent). Java requires the explicit constructor call to come first, so this cannot build. I can't put the p_2.o call inline in super's arguments. CardBinding3's superclass takes no views, and in siblings such as FastingStateBinding the same array feeds several arguments, so calling it repeatedly would look the views up more than once.

My fix is for the public constructor to delegate with this(...) and pass p_2.o's result as an argument. That works if viewIdToIndex is static, which it probably is. A private constructor that takes the Object[] then calls super first and does the casts and the setTag(null) afterwards.

One thing changes: a type mismatch now throws after the superclass constructor has run, not before. It still throws from construction, though. The existing comment says "the casts above", and that wording needs a look now that the casts come after super.

The same reshaping applies to the sibling bindings that use this pattern. A test should inflate each layout and confirm that construction succeeds and the root tag is cleared. It should also check that a wrongly typed view in a cast slot still raises ClassCastException.